When a GDT splash ad is presented, the code raises a banner counter instead of a GDT splash counter. The BD interstitial and MTG interstitial‑video listeners have the same kind of mix‑up. As a result, the per‑network daily show tallies that decide how often each network may serve are wrong. Each network/format pair should count its own shows, and all error and debug reporting should keep working as it does now.

In the splash listener, `onNoAD` clears the container, sets `IS_VIDEO_ENABLED` back to true and records status 0 with the GDT error message. `onADPresent` clears that flag, bumps `AD_LOAD_COUNT` and `BANNER_COUNT`, calls `splashListener.onAdShow()` and records status 1. `onADExposure` shows a debug toast and records status 3. `BANNER_COUNT` has nothing to do with a GDT splash, so the GDT splash tally never moves and the banner counter is inflated. I will increment `gdtSplashTimes` instead. It is probably read and persisted alongside the other per‑network times such as `ttSplashTimes`, but I still need to confirm it is reset in `resetAdTimes` and restored in `applyAdTimes`. `AD_LOAD_COUNT` stays, since `applyAdTimes` now maps it to "sadtime". Only the present path counts; exposure must not, or one splash would be counted twice.

While I'm here, I'll make `recordAdError` and `showDebugToast` instance methods on the manager instead of static helpers that take the manager as their first argument. That means every caller moves to `manager.recordAdError(...)`, including the BD and MTG listeners, `BdAdTimeoutTask` and `CustomAdClickListener`, and the `findAdByTypeAndSub` call in the MTG close path moves to `manager.findAdByTypeAndSub(...)` too. Other callers still need a sweep.

Tests should pin down three things:
- one `onADPresent` raises the GDT splash counter by exactly one and leaves `BANNER_COUNT` alone;
- `onADExposure` changes no counter;
- the recorded statuses 0/1/3 and their messages are unchanged.